The dependency wiring for the video end-of-test screen uses type names that do not describe the objects. EndOfTestPresenterFactory claims to supply a MainCardViewState, and it takes a VideoResultsRepository and a VideoShareStore. The view factory produces a CompletionTimer, and the handler factory produces a CellIdentityNrParcelData. Anyone reading or debugging the screen's injection cannot tell what each provider hands out. The factories, the component and their doc comments should refer to the interactor, presenter, user-intents, result-manager and share-intent types by names that match their roles. Behaviour must stay exactly the same.

Today EndOfTestPresenterFactory is a Dagger-style Factory typed on MainCardViewState. It holds a VideoEotModule, a Provider of VideoResultsRepository and a Provider of VideoShareStore. Its get() resolves both providers and passes them to the static provide, which calls module.provideEndOfTestInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The module method name already says it builds an end-of-test interactor, so the generic type is the misleading part, not the logic. The same mismatch runs through EndOfTestViewFactory, which turns a "MainCardViewState" into a "CompletionTimer", and through EndOfTestHandlerFactory, whose output is a "CellIdentityNrParcelData".

I am retyping this factory as Factory<VideoEndOfTestInteractor>. Its two inputs become Provider<VideoTestResultManager> and Provider<VideoResultShareIntentManager>, and that applies to the constructor, create, get and provide. The class doc comment changes to name the interactor. I am leaving the field and parameter names alone (videoResultsRepositoryProvider, videoServiceProvider, videoResultsRepository, videoShareStore), and the class name too. Renaming the class would spread the change into every caller of create and provide for no gain, because the types now carry the meaning. The other option, adding aliases or adapters that keep the old type names, would leave two vocabularies in use. That makes readers no better off.

This only compiles if everything else moves in step. VideoEotModule.provideEndOfTestInteractor has to accept VideoTestResultManager and VideoResultShareIntentManager and return VideoEndOfTestInteractor. Probably the other module methods need the same treatment, but I still need to check them. EndOfTestViewFactory must take Provider<VideoEndOfTestInteractor> and produce VideoEndOfTestPresenter. VideoEndOfTestComponent must declare presenterProvider and viewProvider with those types. It also moves to MainViewActivityComponent and UserSuiteEngine, and its build() returns a VideoEndOfTestFragmentComponent. The handler factory produces VideoEndOfTestUserIntents and takes VideoAnalyticsManager. I also need to check the fragment's injected fields and any other uses of the old names in the package.

Nothing about the runtime changes. get() still resolves the providers on every call, and the module method receives its arguments in the same order. The null check through checkNotNullFromProvides stays. The main risk is a type mismatch across files, which the compiler catches. A test should build the component with stub AppComponent and MainViewActivityComponent instances. It should then confirm that EndOfTestPresenterFactory.provide returns the module's interactor unchanged, and that a null from provideEndOfTestInteractor still makes it throw.